The scanner test activity and the scan controller call the barcode library through short, meaningless method names such as b(), a() and a(callback). These are hard to read and easy to misuse. Both classes should use the library's real, descriptive API for reading scanned text, beeping and starting continuous or single-shot decoding. Behaviour must stay unchanged.

In TestQRCaptureActivity, the callback reads the scan text with result.b(), beeps with beepManager.a(), and starts decoding with barcodeView.b(scanCallback) in onCreate and barcodeView.a(scanCallback) in triggerScan. The callback already uses BarcodeCallback, barcodeResult and getBitmapWithResultPoints, so the file mixes readable names with opaque ones. In ScanController it is worse, because even the types are a_2, b, r and com.c.b.b.a.b. I map each call by what it does. b() on the result returns the text, so it becomes getText(). a() on the beep manager becomes playBeepSoundAndVibrate(). The continuous start in setup becomes decodeContinuous, and the manual trigger becomes decodeSingle.

I rename rather than wrap, because wrappers would keep the unclear names around. The duplicate check on null or lastResult stays as it is. ScanController needs the same mapping, plus its imports and possibleResultPoints. Other callers probably need a look too. A test should check that continuous scanning ignores a repeated code, beeps once per new code, and that triggerScan decodes a single scan only.